When an SshConfigFullData is passed through a Parcel, for example in an Intent extra or saved state, it comes back as a HostFullData instead of an SshConfigFullData. That causes a ClassCastException or wrong data for callers. Unparcelling should give back the same type that was written.

The CREATOR on SshConfigFullData is declared as Parcelable.Creator<HostFullData>. Its createFromParcel calls new HostFullData(source), and newArray returns HostFullData[]. A comment above it even says so. Android finds the creator through the static CREATOR field of the class named in the parcel, so any SshConfigFullData that is read back is built by HostFullData's constructor. That constructor reads fields in HostFullData's order, not the order SshConfigFullData writes them. The result is the wrong type and probably misread fields. It looks like a copy-paste leftover.

I'll retype the creator to Parcelable.Creator<SshConfigFullData> and have it call the class's own constructor that takes a Parcel. The stale comment and the HostFullData import go away. The Parcel constructor probably already exists, but I need to confirm it reads fields in the same order writeToParcel writes them. I should also check for callers that cast the result to HostFullData. A test should write an SshConfigFullData with mStartupSnippetId and the other fields set, read it back through CREATOR, and assert the class and every field match. It should also check that newArray returns an SshConfigFullData[] of the requested size.